On the call screen, the actions that involve another call do not work when one call is on hold and a second call is talking. Tapping transfer should hand the held call over to the second one, ending both legs and closing the screen. Tapping conference should take the held call off hold and join it with the second one, with the conference area visible and the second call still up. Answering from a notification, showing the other party's details and hanging up a related call have the same weakness: the screen fails to pick out the right call among those the engine reports.

Everything in CallActivity that needs a particular call finds it the same way. It loops over the OrcaTelState array from mMainController and compares a field with an identifier it holds: notificationCallId, _phoneNumber, conferenceCallId or a callId passed in. Today that field is state.callId. The same field feeds conferenceCall and completeTransfer when there is a single held call, and fills the options in the selection dialogs when there are several. On hangup, a related call is found through state.confCallId and passed to mMainController.checkUri.

I think the fault lies in which fields the code reads. In OrcaTelState the call's own identifier is probably ownId and the other side of a conference or transfer is remoteId, while callId and confCallId probably do not hold those values. Before I rely on this I still need to confirm in OrcaTelState what each field holds. If it is true, every equals against callId fails quietly. With one call this might go unnoticed, but as soon as a held call and a talking call both exist, the conference and transfer lookups cannot find the held one, and the wrong string reaches the engine.

So the change is to read ownId wherever the code means "this call" and remoteId wherever it means "the linked call". I could keep callId and map it at a single point, but the lookups are spread over the notification path, the activity switch on hangup, the display lookup, conference state and talk time, the selection dialogs, and the onTelStateChange2 trace. A half-finished switch would leave some matches working and others not, which is worse. I will switch all of them the same way, including the log line, so a trace shows the identifiers the code actually compares. The "-1" sentinel and the null check stay as they are, now applied to remoteId. The check that compares other.ownId with tmp.ownId to decide between IncomingCallActivity and MainActivity must use the same field on both sides.

Some edge cases matter. _phoneNumber is assigned from the matched state, so it now takes ownId as well, and later comparisons of _phoneNumber against ownId stay consistent. The ringer check on the notification path still needs parseCallRingerId to return a non-zero value as well as a matching id. Any other class that reads callId or confCallId from OrcaTelState probably needs the same review, but I will look at those separately.

Testing needs the activity harness to act more like Android. Putting a call on hold returns to MainActivity, and a second call opens a new CallActivity. So the runner has to pause and stop the activity being covered, bring back the one below when the front one finishes, and not treat FLAG_ACTIVITY_CLEAR_TASK intents as single-top. The talking helper should also wait until the engine reports the call as connected (telephoneState.retryCount reaching 5), because only then does the screen show it. The reason for this field name is unclear.

The tests should set up the scenario: dial 2002, talk, hold, go back to the main screen, dial 2003, talk. For transfer, both shadow calls must end and the screen must be finishing. For conference, call 0 must no longer be held, call_conference_stateArea must be visible, and call 1 must not have ended. With the old fields, both tests would fail at the lookup.